On the change-password screen, the show/hide toggles for the new password and confirm-password fields compare and set the EditText input type with the raw numbers 128 and 129. A comment has to explain what the numbers mean, and anyone reading the toggle logic must know Android's input-type bit layout to follow it. The toggle should read in terms of the platform's named input-type values so its intent is clear from the code itself. The masked and unmasked states, the icon swaps, and how a first tap behaves must all stay exactly as they are now.

Today each toggle's click handler on this screen checks whether the field's input type equals 128. If it does, the handler sets 129 and shows the yincang icon. Otherwise it sets 128 and shows the xianshi icon. The comment above the first handler explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which TextView masks, and that 128 lacks the text class and so shows unmasked. The second handler, on edSurenewpassword, repeats the same numbers with no comment at all. The behaviour is fine. The problem is only that the meaning lives in a comment and not in the code.

I'll replace the literals with the android.text.InputType constants. 128 becomes InputType.TYPE_TEXT_VARIATION_PASSWORD and 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That needs the InputType import. I could instead switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the unmasked state, or use a transformation method. Either would change what gets stored and could change how the IME or the masking behaves. This task is a readability cleanup, so I keep the exact same integer values and write them as constant expressions. The same kind of cleanup is probably running across the project, since other places are moving magic numbers such as event codes and SDK values to named constants.

The edge cases stay as they are. The equality check is still exact, so any starting type other than the bare password variation, including the combined masked type, goes to the unmasked state on the first tap. The code that puts the cursor back after the type changes is untouched. I'll reword the first handler's comment to describe the two states in words and not in numbers, since the constants now carry the values. Both handlers get the same treatment so they stay in step.

A test should pin down the behaviour for both fields. Starting from the masked type, one tap should give TYPE_TEXT_VARIATION_PASSWORD and the xianshi icon, and a second tap should give the combined masked type and the yincang icon. A field that starts with some other input type should go unmasked on the first tap.